On the book detail page, the Sina and QQ share icons decide whether to light up by looking up a binding under the book's item ids. A share binding belongs to the signed-in account, not to a book, so the icons can show the wrong state. The Sina binding and its expiry, and the QQ binding and its expiry, should both come from the current user's record. The panel also has no way to dim an icon again or to check whether a binding is still live when the user taps it.

Right now, when the panel sets up its icons, it fetches an ExpiringValue under bookDetail.item.id for Sina and under bookInfo.item.id for QQ. Each lookup only runs when that id is positive. It reads value and expireTime for Sina, and qqValue and qqExpireTime for QQ. The result is that a user bound to Sina sees a dark icon on one book and possibly a bright one on another. The key is simply wrong: the binding is a property of the account. The stored record also needs new field names. Sina sits in value with expiresAt, and QQ sits in secret with secretExpiresAt.

I will key both lookups on activity.application.getCurrentUserId() and keep the same guard, so a user id of zero or less skips the lookup. In that case the bindings stay null, the expiries stay 0, and both icons start dark. The existing rule that an expiry equal to the current time already counts as expired stays as it is.

The panel also needs two more things. It needs to dim an icon, as a counterpart to the existing bright setters. It also needs a fresh bound check when the user taps an icon, instead of trusting the state captured at setup. I will read the record again in that check, because a binding may be made or may expire while the page is open. A binding counts as bound only when its string is non-empty and its expiry is strictly later than now. That matches the setup rule. sinaState and qqState become package-visible so the click listener can read them. The listener is probably LabelClickListener in the same package, and it still needs updating to use these. The data-access side has to store and return the per-user record, and any other callers that pass book ids to getExpiringValue still need a look.

Tests should cover several cases. When no user is signed in, both icons are dark and nothing is looked up. A Sina value with a future expiry lights only Sina. A QQ secret with a future expiry lights only QQ, which confirms that QQ reads secret and not value. An expiry exactly equal to now, or an empty string, reads as unbound. The dim setters should reset the tag, the background and the state to 0.